The collection that holds the enabled back callbacks is typed as `LogSink`, even though it has nothing to do with logging. It is a double-ended list that gets iterated from the end. The misleading name makes the back-dispatch code hard to read. The type should carry a name that says what it is, and behaviour should stay exactly as it is.

Both the `kind` 0 branch and the default branch of `BackCallbackLambda` read `owner.b` into a local typed `LogSink`. They call `listIterator(enabledCallbacks.size)` and walk backwards with `hasPrevious()`, so the most recently added enabled callback is found first. The default branch does this only when `owner.c` is null. Nothing about that is sink-like: the type is a list/deque with a public `size` field and list iteration. The confusion is purely in the name. I could leave the type alone and add a comment at each use site, but that leaves every other reader of the type misled. Renaming the class to reflect its deque nature fixes it once.

Here I only update the two local declarations. The iteration and the `size` argument stay the same, so dispatch order is unchanged. The class itself, the declared type of `owner.b`, and probably other users of the old name elsewhere still need to be found and updated so everything compiles. A test should pin down that a back event still reaches the last-added enabled callback in both branches.